Calls into the shared link store and the broadcast manager from the Spotify search screen and other callers use names that do not match what those objects offer. They are inconsistent across files: findLink, getLinkById, getLinksOfType, getLinksByType, removeLink, and an unclear d() for sending broadcasts. Adding a Spotify search result as a deep link should keep working: store or refresh it under the Spotify app entry, then notify listeners and request a save. The code needs to build and read clearly again.

Today the Spotify add-from-search path looks up the "com.spotify.music" AppMeta with findLink, looks up any existing DeepLink by the new link's id, stores new links with putLink, and sends LINK_DATA_UPDATED and STORE_PERSISTENT_DATA through App.broadcastManager.d. Other callers reach the same store through a different mix of names for the same operations. I am aligning everything on one vocabulary. It uses get for single lookups, put for storing, gatherAllLinks, gatherLinks and gatherDeepLinks for collections, removeTree and removeAll for deletion, and saveToFile for persisting. On the broadcast side, d becomes the standard sendBroadcast, which says what it does.

I am keeping this a rename only and not adding compatibility aliases, because aliases would keep the old names alive and leave two ways to do each thing. Behaviour in this fragment should not change. The AppMeta cast still throws if something else is stored under that id. Without the Spotify entry, nothing is stored and no toast appears, though the field is still reset. An existing deep link is updated in place and not added again, and a new one is recorded in childIds before it is put. Every other caller of the old names needs updating; the compiler will list them. A test should check that adding the same search result twice leaves one child id, and that both broadcasts fire with their extras.